On the smart parameter screen, releasing any one slider writes all four values back, and the bars that were not touched lose a step each time. Brightness, for example, reads 47 and then drops to 46 after the next release. Every slider that is not moved should keep its percent exactly, and the opening percent should reflect the nearest value, not a truncated one.

Today SmartParamentSetActivity turns the stored 0..255 values into percent with an (int) cast, and onStopTrackingTouch turns every bar back into 0..255 with the same kind of cast. Both steps truncate, so the error only runs downward. The seed refLm of 120 shows as 47. Writing it back gives 119.85, stored as 119, which then reads as 46. Since all four values are written on any release, each untouched bar slides down step by step. The seeded dlyTime of 30 also shows as 11, where 11.76 is nearer to 12.

I'll use Math.round in both directions. For any percent p from 0 to 100, rounding p·2.55 is off by at most half a step. Divided by 2.55, that error is under 0.2 of a percent, so rounding back gives p again. A stored value can still move slightly: 30 becomes 31 once a write happens. But the percent shown stays the same, which is what the user sees. I'll update the comment that says a round trip can drop a step.

The test should expect 12 for the delayed bar. After a vol release and a fresh login, it should assert exact equality, with no tolerance, for the released vol and for the induction, delayed and bright bars. I'll also drop a stray debug println from MainActivityTest.